On the video preview screen, tapping the close button does nothing, and tapping the submit button does not start the submit flow (only its title responds). Both buttons should respond, so users can leave the preview or go on to publish their video.

In the preview activity, onCreate looks up mBtnPreviewClose but never attaches a click listener to it. The onClick handler already has a branch that calls onBackPressed, so the close tap probably just never reaches it. The submit branch matches R.id.Submit together with R.id.GoSubmit_title. The layout's button appears to use the id GoSubmit, so a tap on the button itself falls through. Only the title reaches the code that pauses mPreviewFeedVideo before the picker covers the screen.

The smallest fix uses the existing onClick switch. I register the activity as the close button's listener and change the case label to R.id.GoSubmit. I'm not adding separate anonymous listeners, because the activity already dispatches all its clicks through one switch. I still need to check that GoSubmit is wired to this listener somewhere, and whether any other code refers to R.id.Submit. Tests should check that tapping close finishes the activity and that tapping GoSubmit pauses playback and starts the place picker, the same as tapping GoSubmit_title.